In the news list's item view, ad items look wrong. The red ad-mark label has lopsided padding, and a leftover ad-mark image can still show. Regular items can show a stray share icon. Each item type should show only its own icon, and the ad label should have even padding.

Right now the holder takes one of two branches. For an ad item it gives adMarkText a red rounded background, hides delButton, and points imageRef at shareIcon. For other items it clears the background, shows delButton, and points imageRef at adMarkImage. Neither branch hides the icon the other branch uses. Because holders are recycled, a view bound once as an ad and then as a normal item, or the other way round, probably keeps the other icon visible. The ad padding call also passes paddingVertical and paddingHorizontal in the wrong slots. setPadding takes left, top, right, bottom, so the right and bottom insets come out swapped.

The fix is to hide adMarkImage in the ad branch, hide shareIcon in the normal branch, and put the padding arguments in left, top, right, bottom order. I still need to check that the code using imageRef later makes its chosen view visible. Otherwise both icons could end up hidden. A test should bind the same holder as an ad, then as a normal item, and back again, checking which icons are visible and the label padding each time.